The Android build step runs aapt to generate R classes for the app and for each library package, but those classes are not compiled into target/classes. The Maven compiler plugin excludes the committed R.java, so the R classes that the build actually relies on can get mixed up with the checked-in copy. The generated R classes should be compiled directly into target/classes during this step, and the build should fail clearly if that compilation fails.

Right now, after aapt runs with the gen directory as output and with --extra-packages listing every library package except com.cydeto.ebeat, the step stops. The R sources sit in gen and are compiled later, probably by the compiler plugin. That plugin leaves out the committed R.java, so two sets of R-class sources are in play and it is easy for the wrong one to win. I want the generated R classes built right here, inside the same Java program that made them. This is a single-file program run with java, so I use the in-process compiler from javax.tools.ToolProvider and do not shell out to javac through the existing run helper. The program already needs a JDK to run, so the system compiler should be available.

I walk gen, collect every .java file, and pass -nowarn, -encoding UTF-8 and -d target/classes. A non-zero result throws an IllegalStateException so Maven fails loudly. The R classes need no classpath because they are self-contained constants. If gen holds no .java files, javac gets no sources and returns non-zero, and in that case failing is correct. I also update the class Javadoc to mention this step. A test should check that target/classes ends up with R.class for the app package and for each extra package, and that a broken source makes the build fail.